The enable button in ButtonStateController can get stuck: if the controller's first call disables it, nothing happens and the button stays enabled. Any first call to setEnabledState should apply, with the tracked state agreeing with the button's real starting state.

Right now enabledState is a plain boolean field with no initializer, so it starts false. setEnabledState only stores the new value and posts enableUpdater to enableButton when the value differs from enabledState. The existing comment admits that a first call with false posts nothing. But the view is probably enabled by default, so the cached value and the real button disagree from the start. A first disable is treated as no change and gets dropped, while a first enable posts an update that does nothing.

The simplest fix is to start the field at true so the cache matches the view's default. I'd rather do that than remove the change check and post on every call, because the check avoids redundant posts. Afterward a first call with true posts nothing, which is correct, and I'll update the comment to say so. I still need to confirm that enableButton really starts enabled. A test should show that a first setEnabledState(false) posts enableUpdater and a first setEnabledState(true) posts nothing.